The resource-ID class that holds our string-array IDs is named AttrIds, but it holds arrays such as builtin_sounds, languageNames and focus_bg_ide, not attributes. The misleading name makes lookups confusing next to ThemeIds and ViewIds. It should be named for what it holds, and every caller should use the new name.

Today BackgroundSoundManager's getBuiltinSounds and getAltBuiltinSounds call getStringArray with AttrIds.builtin_sounds and AttrIds.alt_builtin_sounds. Every use of that class I know of, here and in BackgroundConfigManager and LanguageDialog, passes its fields to getStringArray. That makes "Attr" the wrong label. I'm renaming the class to ArrayIds rather than splitting it or adding an alias. The constants themselves stay as they are, so the values and resources behind them don't change. The class comment says each constant's name repeats its value, and I'm leaving the constant names alone, so that match still holds.

The rename touches three callers: the import and two uses here, four in BackgroundConfigManager, and two in LanguageDialog. Any other importer still needs a search, since a leftover reference won't compile. There's no behaviour to test beyond a clean build and the same sound lists coming back as before.